On the hot-sellers screen, picking a brand in the brand dialog and pressing 确定 reloads the list with the previously chosen brand rather than the one just confirmed. The reload should use the confirmed brand, so the goods shown match the brand label.

Today the single-choice callback sets the label text, mBrandid and material_index, and onPositive resets mpage to 1, clears mSellCakesDatas and calls getTrendy(). The existing comment assumes mBrandid is stored the moment a row is tapped. That is not how the dialog behaves when it has a positive button. A tap only moves the dialog's selection, and the single-choice callback fires on 确定 after onPositive has already run. So getTrendy() sends the stale mBrandid.

I could move the reload into the selection callback. Instead I keep onPositive as the one place that resets paging and reloads, and have it read the brand from dialog.getSelectedIndex() through BrandId just before getTrendy(). The callback still updates the label and material_index afterwards, so I only rewrite its comment. It still needs a look whether getSelectedIndex() can be -1 when nothing is preselected.

A test should open the dialog and tap the second brand (id 12). It should press the positive action, idle the main looper, and assert two things: the last getTrendy key contains brand_id 12, and the label reads 马可波罗.